The music playback service crashes if the system restarts it with no intent, which can happen after the process is killed. Stopping the service leaves the player and the progress updates running. The service should survive a restart with no intent and free its playback resources when it is destroyed.

In onStartCommand the service reads the "position" extra straight off the intent. When Android restarts a sticky service after killing the process, it can deliver a null intent, and that call throws a NullPointerException. I treat a null intent the same as a missing extra and fall back to -1. The existing comment says -1 leaves the playlist alone and re-sends the current state, which is the sensible thing on a restart. I still need to check whether anything else in that method touches the intent without a null check.

onDestroy currently only calls super.onDestroy() and logs. The handler keeps posting currTimeRunnable, and mMediaPlayer is never released, so the player and the callbacks can outlive the service. In onDestroy I remove the runnable's callbacks from mHandler, then release the player and null it, guarding for null in case it was never created. A test should start the service with a null intent and confirm it does not crash, and should destroy the service during playback and confirm the progress updates stop.